Three faults in the multidimensional solver give wrong answers. First, in gradient annealing, a temperature run that runs out of iterations throws away the point it reached. The next temperature then restarts from the zeros or from an older result, so it can end in the wrong basin. Second, the DFP and BFGS line searches look in one direction only, so they can stall on an ordinary quadratic. Third, the linear-constraint stepping code ignores a bound or row the point already sits on when the search direction leaves it, and steps straight across it. An equality built from two rows then fails to hold once one of those rows is released. All three should give the right extremum.

The annealing loop starts `result` as zeros and overwrites it only when the inner solve returns normally. When a `TooManyMultiDimensionalIterationsException` is thrown, the catch block is empty, and the loop that copies `result` into the next temperature's starting point copies a stale value. On a function with two peaks, a perturbed run that stops early at a positive temperature sends the last temperature back toward the origin's basin. The exception already carries the point reached, so in the catch I set `result = me.getPartialResultArray()`. I also reword the comment on `result` so it says every run writes to it. Going on from a partial point is what annealing wants: a run that stopped early still moved somewhere useful.

The two quasi-Newton routines near the later try blocks call `lineDerivOptimizeUnidir`. After an update, the direction `xi` is not guaranteed to point downhill along the line, so a one-sided search can find nothing and the method stalls. `lineDerivOptimizeBidir` takes the same arguments, including the cap of 100, so I swap the call in both places. Adding a sign check on `xi` before the search would also be possible, but the bidirectional search already covers that case.

The constraint part is subtler. For a lower bound, the step is `(lowerBounds[k]-x)/s`, and the test requires `steps[k]>0.0`. If `x` equals the bound and `s` is negative, the step comes out as zero or a tiny value of either sign. The bound is then never counted as blocking, and the step runs through it. For a row, `(b - a·x)/rowDot` has the same problem when `a·x` equals `b`. I add a `tight` flag. For a bound it holds when `s` points below `-sqrtEps` and `doubleCmp` says `x` equals the bound. For a row it holds when `scalarProduct(aNorm[k], s, n)` is below `-sqrtEps` and `doubleCmp` says `a·x` equals `b[k]`. For the row I have to evaluate the flag before `steps[nb+k]` is turned from `a·x` into the step. When `tight` is set, the step becomes exactly 0.0 and passes the acceptance test. The `sqrtEps` cutoff, which matches the rank cutoff, keeps a direction that grazes the constraint from blocking on rounding noise. The `!active` guard stays, and a zero step of course counts toward `nBlocking` when `maxStep` is already zero.

This matters for an equality built from two opposing rows. When the multiplier step releases one row, the direction may leave the other row, which the point sits on. Before this fix that row went unseen. Now it blocks at step zero and becomes active again. Callers that handle a zero-length blocking step probably need a look to be sure they don't loop.

For tests, three cases pin this down. First, DFP and BFGS on a three-dimensional quadratic from a non-trivial start, each reaching the known minimum. Second, gradient annealing on a two-peak function, which should end at the global peak. Third, the EasySolver case: a bowl minimised on `x + y = -3` from `(-4, 1)`, which should land on `(-1/3, -8/3)`.